On the service face, choosing to self-host does not change what the activity shows: the service screen stays up under the fixed system theme. Picking self-host should open the regular client interface, in the theme the user chose there. The preview entry point and its sample data also need to match the service state's current shape, so that previews still build and show useful screens.

Right now the service branch in MainActivity always wraps ServiceScreen in WelbeRiaTheme("system") and collects only serviceModel.state. Every ServiceAction that is not handled locally goes straight to serviceModel.handle, including ServiceAction.SelfHost. So the view model may react, but the activity never leaves the service screen. I want a selfHost flag in the activity. It gets set when that action passes through onAction, and the action is still forwarded so the view model keeps its own handling. When the flag is on, the activity draws ClientContent inside WelbeRiaTheme(clientState.theme). I also want a branch for the previewService extra that shows ThemedClientApp. I collect model.state with collectAsStateWithLifecycle only inside those two branches, so the plain service face does not subscribe to the client model. Doing the switch in the activity is simpler than teaching ServiceScreen about client content. It also keeps the two faces' themes apart: the service face stays on "system".

The flag probably needs to be held across recomposition, and I should check whether it should also survive a configuration change. The preview sample data needs updating too. The account takes two more constructor arguments (here 1 and null), and the state now takes requests in place of pendingAccounts and pendingLoading. A test should pin down two things. Sending SelfHost switches the screen to client content in the client's theme. Every other action leaves the service screen in place.